When no device ID is available, the fallback random ID is wrong. It is meant to be a large number of fixed length, but today it comes out around ten digits and can even be negative. The fallback should always be a positive number of consistent length, so generated IDs look valid and stay uniform.

The fallback branch sets randomDeviceIdNumberOfDigits to 14 and computes Math.pow(10, 14), then narrows it to int. That value is far above the int range, and Java clamps the cast to Integer.MAX_VALUE. So randomDeviceIdMinValue is really about 2.1 billion. Adding random.nextInt of that can pass the int limit and wrap around to a negative value. The resulting deviceId string is never the intended length, and it is sometimes negative.

I need to do the arithmetic in long. Random has no bounded long method I can count on on older Android, so I scale nextDouble by the minimum value and cast the result to long. A double represents 10^14 exactly, well under 2^53, so precision is not a concern. nextDouble is in [0, 1), so the delta stays below the minimum, and the sum always lies in [10^14, 2·10^14). That means every fallback ID is 15 digits, a leading 1, and positive. A test should check that the generated deviceId is all digits, 15 characters long, and within that range.